The camera controls binding still extends a data-binding base class with an unclear name, so it does not fit the standard data binding library that the settings bindings are moving to. It should extend the library's public ViewDataBinding, like its sibling bindings, and keep behaving the same.

Today CameraControlsBinding extends androidx.databinding.l_2 and its constructor calls super(view, 16) before assigning the seek bars, labels and check boxes to final fields. SettingsLayoutBinding and SettingsBinding are being moved onto ViewDataBinding at the same time, and StorageSettingsBinding now uses the library's own names such as requestRebind, hasPendingBindings and onFieldChange. Leaving this base class on l_2 would keep two incompatible hierarchies. Subclasses probably still override the old short method names and need a look as well.

The library's constructor takes a binding component first, then the root view and the local field count, so the call becomes super(null, view, 16). The 16 stays as it is and the field assignments stay the same. The siblings pass a null that is cast to Object. I pass a plain null, so I should check that this compiles against the library's constructor overloads. A test should build a concrete subclass and check two things. Each view lands in the matching field. An observer such as ObserverAdapter kind 16 can still write into focusValueText after the binding starts reporting to the library.